The static helpers in UploadDocumentFragment's companion object are named Q, R and S. The names say nothing about what they do: update the title for the current step, handle the picked file, open the file picker. Anyone reading the observer or the shared click listener that calls them has to jump into the fragment to learn what each call does. They should have descriptive names. Behaviour must stay the same.

There are three @JvmStatic functions in the companion. Q sets titleView's text from viewModel.currentPart when the step is IxrerexScanStep.UPLOAD. R reads the Uri from an ActivityResult and returns early unless the result is RESULT_OK with a non-null Uri. S builds an ACTION_OPEN_DOCUMENT intent for the accepted file types. Only their doc comments and parameter types tell them apart, and call sites such as UploadDocumentObserver's switch and SharedClickListener's kind 4 branch are opaque. I'm renaming them onStepChanged, onFilePicked and onChooseFileClick, after the events that trigger them. I'm leaving their signatures and @JvmStatic in place, so the Java observer can still call them as plain static methods.

Kotlin won't help me with the Java caller, so I have to update both call sites by hand. I should also search for other references, such as reflection or proguard keep rules, which probably don't exist but are worth checking. No logic changes. A test should confirm the title still switches for BACK, a cancelled or empty pick is still ignored, and the picker still opens.